The progress controller and the transition controller have renamed methods: resetControls becomes reset, and bindVideoView becomes bindSource. VideoTransitionHelper still calls the old names, so it no longer compiles against them. It needs to use the new API, and the reset-and-hide and binding behaviour must stay exactly as it is today.

VideoTransitionHelper does two things. When the preview and the real video have the same id, it makes the container visible, resets the simple progress controller's controls and hides the full button. It does the same reset-and-hide in a second path whenever videoView is non-null. Separately, setVideoView binds the FullVideoView to transitionController before storing it. Elsewhere in the code the progress controller now exposes reset, and the transition controller exposes bindSource. The old resetControls and bindVideoView calls here therefore break.

This is a call-site rename only. Both reset call sites keep their null checks on getSimpleProgressController, and hideFullButton stays next to each one. setVideoView still guards on a null transitionController and still assigns videoView afterwards. I should confirm that the new reset clears the controls the same way resetControls did, and that bindSource accepts a FullVideoView. A test should check that a finished or cancelled transition leaves the progress controls reset and the full button hidden, and that setVideoView still binds the view.